When the server fails on a station data request in the product screen, the loading dialog never closes. It stays on screen over the page, and the user can't tell that the request ended. The loading indicator should go away on failure as well as on success, for both the any-time ranking request and the surface data request.

Each request in this activity shows `loadingView` and then enqueues a `DefaultCallBack`. Both the `getAnyTimeData` callback and the `getSurfData` callback override only `onSuccess`, and `onSuccess` is the one place that calls `loadingView.dismiss()`. When the call fails, `DefaultCallBack.onFail` runs instead. It probably reports the error but knows nothing about this activity's dialog, so the dialog stays up.

My fix is to override `onFail` in both anonymous callbacks. Each override dismisses the dialog and then calls `super.onFail(call, t)`, so whatever the base class already does on failure is kept. I considered moving the dismissal into `DefaultCallBack` itself, but that class has no reference to the dialog, and other screens may rely on its current behaviour. The sibling live activities need the same override.

A test should make the server return a failure for the hourly ranking. It should check that the dialog the table tap shows is a `LoadingView`, and that it ends up no longer showing.